Our list presenters decide whether a server response succeeded by comparing the response code against a bare literal 0, and the same magic number is repeated across many presenters. We want one shared, named success code so the meaning is clear and a future change happens in one place.

Right now the address search presenter, like many others, treats a list response as good only when `status` is true and `code == 0`. The zero is a bare literal, and the same check is repeated across the search, quotation, allot, order, notification and sales presenters. Nothing says that 0 means success. If the backend's success code ever changes, every copy has to be found by hand. I'll point each of these checks at one named constant, `CodeConstants.SUCCESS`, in the utils package. Each presenter just imports it.

The constant has to equal 0 so behaviour stays identical. That covers the refresh, load-more and empty-list branches and the "status false leaves the list alone" path. Other presenters and any other literal-zero code checks probably exist and still need a look. A test should pin down that `CodeConstants.SUCCESS` is 0. It should also check that a response with a nonzero code is still treated as a failure.